Using a navigable map or set view after changing the backing storage, or iterating a synchronized wrapper without holding its lock, goes unreported today. Examples: iterating `navigableKeySet()` after a `put`, walking a `descendingMap().keySet()` or a `descendingSet()` after the original changes, or iterating a `Collections.synchronizedMap`/`synchronizedCollection` view outside a `synchronized` block. The NavigableMap_UnsafeIterator, NavigableMap_Modification, NavigableSet_Modification, Collections_SynchronizedMap and Collections_SynchronizedCollection properties should report these at the offending line, with their usual messages. Correct usage, such as finishing an iteration before modifying, must stay silent.

The multi-spec runtime monitor is where each property gets its static entry points. Each property is declared as a `Spec` built from its MOPLock, its parameter count, a monitor factory, a clone function, and optionally a monitor-set constructor and a disable-holder constructor. Its event methods then call either `event` (dispatching to a monitor set) or `each` (dispatching to single monitors). `System_NullArrayCopy` works this way already. The five properties above have no entry points here, so whatever their aspects intercept has nowhere to go, and nothing is reported.

I'll declare each as another `Spec` field and not write a separate indexing structure for each property. The existing helper already covers binding lookup, creation and cloning. Duplicating that for five specs would be a lot of code that could drift apart. Every event method bumps its static counter in a lambda, says whether the event may create monitors, and passes its bound objects in a fixed slot order with `null` for unbound slots. That slot order must match the parameter count and the `refs[...]` indices used by the factory.

NavigableMap_UnsafeIterator has three slots (m, s, i). Its monitor is built from `refs[0]`, and only `getset` creates monitors. NavigableMap_Modification has four slots (m1, m2, c, i), and only `create` is a creation event. `getset1` binds m1 and c, `getset2` binds m2 and c, and `modify3` binds only c. NavigableSet_Modification has three slots (s1, s2, i), again with `create` as the only creation event. All three have generated `_Set` classes and disable holders, so they go through `event` with a set-level callback such as `set.event_modifyMap(...)`.

The two synchronized-wrapper specs are different. They have no set class or disable holder, so I pass `null` for both and dispatch through `each`. The callback runs the property's `Prop_1_event_*` method. It calls `Prop_1_handler_match` only when that method returns true and the `..._Prop_1_Category_match` flag is set. The collection monitor's constructor takes no arguments, so its factory ignores `tau` and `refs`. The map monitor is built from `refs[0]`. For SynchronizedMap the slots are (syncMap, col, iter), with `sync` creating monitors. For SynchronizedCollection the slots are (col, iter), with `sync` creating monitors. I'm assuming from how `System_NullArrayCopy` uses it that `each` behaves correctly when given `null` for the set and holder factories. That still needs a look in `Spec` before I rely on it.

Parameter types follow the properties. I need to add imports for `Map`, `NavigableMap`, `NavigableSet` and `Set`. Outside this file there is more to write: the monitor classes and their `_Set` classes, the disable holders, the shared interfaces for the NavigableMap and NavigableSet Modification properties, and aspects that call these static methods. The counter fields these methods increment must exist with exactly these names. The synchronized collection monitor's transition tables need five entries each, because they are indexed by state 0 to 4.

Tests should pin both directions for each property. A `navigableKeySet().iterator()` followed by `put` and then `next()` must report NavigableMap_UnsafeIterator at the line of `next()`, with the message about the NavigableMap being modified during iteration over the set. Finishing the iteration and then calling `put` must not report. The `descendingMap().keySet()` case must report NavigableMap_Modification, while modifying before obtaining the iterator must not. The `descendingSet()` iterator after `add` must report NavigableSet_Modification. The synchronized wrappers need a case where a `synchronizedMap` view or a `synchronizedCollection` is iterated without holding the lock, which must report. They also need a matching case done under `synchronized`, which must stay silent.